ThemeColors exposes many ad-hoc color accessor methods, such as primary(), containerColor(), iconTint(), hintColor() and baseColor(), with overlapping meanings. Screens should instead read a small set of named palette roles like primary, surface, onSurface, secondary and error, so colors stay consistent across the app and the theme is easier to maintain. Call sites need updating to match.

In this list item composable, the header row consumes ScaffoldHelper.colors twice. It uses ThemeColors.primary() once for the heading20 title text and once for the tint of the 16-wide icon that sits after the 8-wide gap. ThemeColors is moving from accessor methods to plain role fields, so primary() goes away and these reads must become the primary field. Nothing else here changes. The typography, font weight, sizes and the icon resource id stay as they are. The only adjustment is mechanical: both spots already want the primary role, so I map them directly to primary and don't pick another role.

Other call sites map their old method names onto roles. containerColor, cardColor, surfaceColor and baseColor become surface. contentColor, textColor and primaryTextColor become onSurface. iconTint and hintColor become secondary, and errorColor becomes error. Any remaining callers of removed methods probably still need a sweep so everything compiles. A snapshot or screenshot test should pin down that the title text and the icon tint both resolve to the theme's primary color.